When the server closes the WebSocket, the manager reports onClosed to listeners twice, and the server's close request is never answered, so the close handshake does not finish cleanly. A server-initiated close should be answered and reported exactly once.

Today onClosing logs, stops the heartbeat, clears the manager's state and reports onClosed without reconnecting. onClosed then runs the same cleanup unconditionally, which is why a single close reaches listeners twice. Nothing in onClosing replies to the peer's close frame either. The socket library probably expects the client to answer in onClosing, and until it does the connection lingers half-closed and onClosed may come late or not at all.

I'll have onClosing answer right away with webSocket.close(1000, null) before doing its cleanup. In onClosed, I'll gate the cleanup on managerRef.get().webSocket == webSocket. After onClosing has cleared the state, the second report is then skipped. The same check also stops a late onClosed from an old socket from resetting a newer connection's heartbeat or connected flag. I'm keeping the cleanup in onClosing instead of moving it all into onClosed because callers should learn of the close as soon as the server asks for it. I still need to confirm that the cleanup really nulls the manager's webSocket field, or the guard does nothing. A client-initiated close that only reaches onClosed must still report once. Tests should cover three cases: a server close gives exactly one onClosed and a completed handshake, a locally started close is still reported, and a stale socket's onClosed leaves the current connection alone.